In `InsiderHelper.loginInsiderUser`, the local variable holding the country-formatted, whitespace-stripped phone number is misspelled as `phonNumberModified`. This makes the code harder to read and search. It should be spelled correctly, and login behaviour must stay exactly the same.

Right now `loginInsiderUser` takes `UserDataStore.phoneNumber`, formats it with `toCountryNumber()`, strips whitespace with `removeWhitespaces()`, and stores the result in `phonNumberModified`. It passes that value to `InsiderIdentifiers().addPhoneNumber`, and it passes the raw stored number to `addUserID`. The comment above describes exactly this split. The only problem is the typo in the local name, which makes it awkward to grep for "phoneNumber" and reads as a mistake.

The fix is to rename the local to `phoneNumberModified` in its declaration and in its one use in `addPhoneNumber`. The variable is local to the function, so nothing outside it refers to it and no other file needs to change. I am deliberately not touching the formatting chain, the `addUserID` argument, or the `setLanguage` call. The identifiers sent to Insider must stay identical. No new test is needed beyond the build compiling, though an existing check that the phone identifier is the formatted number and the user ID is the raw number would still hold.